The S18.1 check ("Daca datCAM = 0 atunci A_5=0") in AsiguratA runs right after A_5 is read, but it also depends on A_8, which is parsed much later. The check should see the A_8 value of the current record, so the error is raised correctly.

Right now the S18.1 condition tests ang._datCAM_f == 0, _A_5_f > 0 and _A_8_f > 0 immediately after A_5 is parsed. At that point A_8 has not been read yet; _A_8 and _A_8_f are only set further down, after A_6 and the attributes that follow it. So _A_8_f holds whatever it held before, probably 0 or a value left from an earlier parse. That means the rule can be skipped or raised for the wrong reason.

The fix is to move the same check to just after _A_8_f is assigned, where both operands are current. I keep the error code, severity and message text unchanged so reports stay the same. An alternative is to read A_8 early, but that would break the attribute order the validator walks, so moving the check is the cleaner choice. A test should cover datCAM = 0 with A_5 > 0 and A_8 > 0, which must give S18.1. It should also cover A_8 = 0 with the same other values, which must not give S18.1.